When a partner has unlinked and is now waiting to reconnect, the main screen never reacts. The user opens the app and nothing offers them the chance to accept the reconnection, even though the partner sits waiting in the shared room. The main screen's connection check should notice a waiting partner and open the existing accept screen for that room, the same one used elsewhere for reconnection requests. This matters because without it the reconnection flow dead-ends on the other side. A test should confirm that launching the main screen in this state opens the accept screen with the correct room.

Today the main screen's view model calls `checkConnection`, and that hands `loadConnectionWithCallback` a null listener. Whatever the data model learns about the connection is dropped, including the case where the partner's entry in the room is marked waiting. The accept screen exists, and it already fails properly when it gets no room or code. Nothing on the main path ever opens it.

The fix I have in mind is to pass a real connection listener from `checkConnection` whenever the context implements `ConnectionStatusCallback`. All callbacks stay no-ops except `onPartnerWaiting`, which forwards the connection data and the partner to `onConnectionPartnerStatusWaiting`. I expect the main activity's implementation of that method is what launches the accept screen, but I still need to check that it does, and that it puts the room id into the fragment bundle. I prefer this to a second, separate Firestore query in the view model, because the data model already works out the partner's status, and the activity already owns navigation through the callback interface. I keep null for contexts that don't implement the callback, so callers that aren't activities behave as they do now. The other listener methods stay empty so linked, deleted and unlinked states don't start any new navigation from the main screen. Their current handling, wherever it lives, is left alone.

One edge case is that the context is captured inside an anonymous listener. If the Firestore result comes back after the activity is gone, the callback could fire on a dead activity. That needs a look, but it matches how other listeners are probably wired. Another edge case is that the connection document itself is "unlinked" while my own room entry is "linked" and the partner's is "waiting". The data model has to treat that combination as partner-waiting, so I should confirm `onPartnerWaiting` fires there and not `onUnlinked`.

The test seeds login data with a room id and marks first launch as done so the main screen doesn't divert to onboarding. It writes a connection document with status unlinked, plus two room users: mine linked, and the partner waiting with a timestamp. Then it builds `MainActivity` with the choreographer paused and idles the main looper. It drains the started activities and asserts that one of them targets `ConnectionAcceptFragment` with roomId "room-c2m" in its bundle. Draining the whole queue matters, because the main screen may start other activities first.